The schedule-queue detail view contract names its boolean callback parameters `aBoolean`, which says nothing about what the flag means. Give the success callbacks meaningful parameter names, in step with the sibling queue contracts, so implementers know what they receive.

In IScheduleQueueDetailContract's view interface, updateScheduleQueueSuccess and resetScheduleQueueSuccess each take a boolean named `aBoolean`. The name looks like a type-derived placeholder and tells the implementer nothing. The Javadoc on updateScheduleQueueSuccess explains the status argument but not the flag. I'm renaming both to `isSuccess`, which reads as the outcome of the request. I'm only changing the name, not the type. A wrapper or enum would touch every presenter and view, and the renaming gives most of the clarity at no cost.

Java parameter names are not part of a method's signature, so implementations and callers still compile with their own names. Those implementations probably still use `aBoolean` and are worth a look for consistency. I'm applying the same rename to the center and history contracts, where the same placeholder appears. Behaviour doesn't change, so no new test is needed. The existing build is the check.